The view-data type for DC authorisation applications is called `AuthApplicationViewData`. That name hides the fact that it belongs to the DC authorisation feature. The entity, paging source, analytics and composables around it all carry the DC prefix, so the name reads as a generic auth model and is easy to mix up with others. The type should be renamed to `DCAuthApplicationViewData` in the `ve` package and used under that name throughout: the search farmer list, the mapper, approve/reject view models, analytics and UI items. No behaviour should change.

In SearchFarmerListVM, the paged `farmersList` flow, the `FarmerPagingSource` mapper signature, `setSelectedApplication` and `updateApplicationList` all work on `AuthApplicationViewData` imported from `ve`. The rows come from `DCAuthApplicationEntity` through a `DCAuthPagingSource`, and are built by the mapper's `toApplicationData`. So the view data is tied to the DC auth feature, but its name does not say so. That mismatch is what I want gone.

I'm doing a plain rename of the class and updating every reference, not a typealias. A typealias would leave two names in use and keep the confusion alive. The rename changes no logic. `updateApplicationList` still matches on `applicationId`. `setSelectedApplication` still copies `applicationId` into `viewModelState`. The lazy single-Pager setup stays as it is. Besides this view model, the same swap is needed in the mapper (WelreVikMapper), BaseApproveRejectFarmerVM, DCAuthAnalytics (`addFarmerDetails`, `trackApproveClick`, `trackRejectClick`), and the DCAuthApplicationItem composables. The class declaration in `ve` also has to be renamed, and it is probably in a file whose name should follow. I should search for any remaining references, such as other screens, previews or tests, and update them too.

The main risk is a missed reference. The compiler will catch that, so a clean build is the first check. Existing tests for the paging list update and for the approve/reject flow should pass unchanged once they use the new name. A useful test is one where `updateApplicationList` receives a `PagingData` of `DCAuthApplicationViewData` and changes only the item whose `applicationId` matches the action.